The coupon details screen can crash when its data arrives after the activity's state has been saved, for example when the user backgrounds the app during loading. Adding the prize fragment then throws an IllegalStateException. The screen should add the fragment without crashing in that case.

When the loaded bean has a non-empty getActivityRelatedPrizeList(), CouponDetailsActivity creates an ActivityCouponFragment and adds it to fragment_activity_coupon_container with a plain commit(). It then starts a Flowable.interval on the main thread that polls until the fragment is attached and visible before handing it the data. The data probably comes back asynchronously, so the commit can land after onSaveInstanceState. At that point commit() throws, and the screen crashes.

I'll switch to commitAllowingStateLoss(). The fragment is recreated from the bean every time data loads, so losing that transaction from saved state only costs a rebuild. Deferring the add until onResume would need more wiring. The polling and its disposal stay as they are. LotteryDetailsActivity adds ActivityPrizeFragment the same way, so it gets the same fix. A test should deliver the bean after onSaveInstanceState and assert there is no crash.